Robolectric app-flow tests leak state through the shared EventBus default instance. Screens registered during one test can still receive events posted in a later test. This makes tests order-dependent and flaky. Each test should start with a clean event bus.

AppFlow's @After currently only stops the mock server. EventBus.getDefault() is a process-wide singleton, and Robolectric runs tests in the same JVM. So activities or fragments that registered as subscribers during one test probably stay registered if they never reach onStop or onDestroy. A later test's posts, including sticky events, then reach those old screens and their handlers run against dead state. I could try unregistering each subscriber, but I can't reliably list them from the test base. The simplest fix is a reset in teardown: reflectively null the static defaultInstance field. The next getDefault() call then builds a fresh bus with no subscribers or sticky events.

The field name is an EventBus internal, so an upgrade could rename it. If that happens, getDeclaredField throws and the test fails loudly rather than silently leaking, which is what I want. For this reason stopServer now declares throws Exception.

Ordering matters. The server stops first, then the bus is reset, so nothing left from the test posts to the new bus. The reset lives in the shared base class, so every flow test picks it up without any other code change. A good test runs two flows in sequence. The second test's events must not reach the first test's subscribers. A sticky event posted in one test must also not be visible in the next.